The overlay's corner handle misbehaves in two ways. Touches on the lower part of the drawn handle are missed, while touches above the handle are caught. Once a drag starts, the overlay scales by the wrong amount, and it keeps growing even when the finger barely moves. Grabbing the drawn handle should work, and dragging it should scale the overlay only by how far the finger itself moves toward or away from the centre.

At present hitHandle builds its rectangle as if the handle bitmap were centred vertically on handleY. The bounds run from handleY minus half of handleHeight to handleY plus half of handleHeight, each grown by 20 px. The StretchTest comment says the handle bitmap's top is at the circle's middle on the right edge. So the hit area sits half a handle too high, and it misses the lower half of what the user sees. I will make the vertical range run from handleY minus 20 to handleY plus handleHeight plus 20. The horizontal range stays centred on mappedPoints[4]. handleY is still 0 before the first visible draw.

In ACTION_MOVE, lastLength comes from the top-left corner (mappedPoints[0], mappedPoints[1]) and not from the finger's previous position. The step is therefore finger distance over corner distance, which has nothing to do with how far the finger moved. I will measure from lastX and lastY instead, so the step becomes new distance over previous distance. I still need to check that lastX and lastY are set on ACTION_DOWN and updated after each move.

A test should press just below the middle of the handle, on the drawn bitmap. It should then move the finger 1 px and check that the new handle width equals the old width times the ratio of the finger's distances from the centre.